The customer search screen chooses its behaviour from bare numbers in the "accion" extra: 3 means pick a customer for a deposit, 4 means change a quotation's customer. Callers and the screen must agree on these values, and nothing names them. Give them shared names so the modes can't drift apart.

Today SearchCustomerActivity reads the "accion" int extra into mAccion, defaulting to -1. When it equals 3, the screen sets an item-click listener on lvLista. When it equals 4, it hides btListPend. The senders hard-code the same literals: DepositoActivity puts 3 when it opens the search, and InfoCotizActivity puts 4 along with idCotizacionEdit. Nothing ties sender and receiver together except a comment in InfoCotizActivity that says "action 4", so renumbering one side would quietly break the other.

I'll add named constants to the existing com.norvovio.util.Constants class, ACCION_BUSCAR_CLIENTE for 3 and ACCION_CAMBIAR_CLIENTE for 4, and use them on both sides. I'm keeping the int extra and not switching to an enum, because an int is the simplest thing to pass through an Intent. The values stay 3 and 4, and the -1 default is left alone. Other callers may still pass raw numbers, so those need a check. A test should start the search with each constant and check that the list gets a click handler for the deposit case and that btListPend is hidden for the change-customer case.